The request class that sends a byte body with custom headers and logs the response text is built on internal ad-library request and callback types with unclear names. That makes it hard to see which methods supply headers, body and response delivery, and ties it to internals that can shift. It should be written against the public Volley request and listener API, with the same behaviour: the same headers, body and logged response handed to the same callbacks.

Right now ByteArrayRequest extends s5 and takes an r4 success callback and a q4 error callback. OooOO0o returns the stored headers, or Collections.EMPTY_MAP when the map is null. OooOo returns the stored body, or null when there is none. OooOoO(String) logs the body through NetworkDebugLogger.logResponseBody and then calls super. A separate OooOOOO(Object) override casts its argument to String and forwards it, so anything that is not a String throws ClassCastException. None of these names say what role they play, which is the real problem.

Extending Volley's StringRequest lets each override carry its real name: getHeaders, getBody and deliverResponse. The constructor then takes Response.Listener<String> and Response.ErrorListener. Because deliverResponse is already typed to String on that base, I drop the hand-written Object-to-String cast and rely on the typed override instead of keeping a manual cast path. The null handling for headers and body stays as it is.

The collaborators have to move with it. SettingsCallback implements Response.Listener<String> with onResponse. UrlLoadErrorListener implements Response.ErrorListener, and onErrorResponse warns and calls onResponse(null), so null still has to pass through as the signal for a failed load. BaseLogger's splitter moves to Guava's Splitter.fixedLength(4000) and split. The place in HttpRequestHelper that builds the request probably needs a look too. Tests should check that a null header map gives an empty map, that a null body gives null, that a delivered response is logged before it reaches the listener, and that an error ends in onResponse(null).